When a view holder class cannot be created (for example, it lacks a public constructor taking a Context and a ViewGroup), the adapter delegate only logs an error and carries on with a null holder. That later fails far from the cause. Creation failures should fail right away, naming the class and keeping the original cause.

Right now the method looks up a public (Context, ViewGroup) constructor on viewHolderClass with getConstructor and calls newInstance on it. If that throws anything, the catch block logs "<SimpleName>ViewHolder 缺少构造器" through Logger.e and moves on. viewHolder stays null, gets cast to BaseViewHolder, and is stored in this.viewHolder. The caller then gets a null holder, or trips a NullPointerException somewhere unrelated, and the real reason, such as a NoSuchMethodException or an exception thrown inside the constructor, is lost. A constructor that is missing or not public is probably a common mistake here, and the log only hints at it.

I'll keep the log line and then throw a RuntimeException that names viewHolderClass.getName() and wraps e as its cause. Wrapping fits because the checked reflection exceptions can't pass through the override as they are, and the cause keeps the exact failure. I'll update the comment above the try block so it matches. A test should check that a holder class without a public (Context, ViewGroup) constructor now throws a RuntimeException whose cause is the reflection exception, and that a valid class still builds normally.